The activity field `comboIndex` is documented as a "combo value", yet it actually counts gift downloads in flight. That misleads anyone reading the throttling logic or the download listeners. It should carry a name that says what it counts, with the comments matching, and behaviour unchanged.

Today `comboIndex` is incremented in `StarRoomHandler` before a cartoon zip or icon download starts. Both branches only start a download while it is 3 or less. `GiftIconDownloadListener` decrements it on success and on failure, and `GiftDownloadListener2` decrements it unconditionally. Nothing in these paths treats it as a gift combo count, so the name and its "combo值" doc comment are probably leftovers. A reader can easily confuse it with real combo handling.

I will rename it `runningDownloads` everywhere it is read or written: the field declaration, both handler branches, and both listeners. I will also update the comments that mention it, including the class doc of `GiftDownloadListener2` and the note in the icon listener about when the message is posted. I'm doing a plain rename rather than adding a wrapper or counter object so that the arithmetic and the `<= 3` bound stay exactly as they are. The old field doc comment above the declaration still needs a look so it no longer says "combo".

No behaviour changes, so a test should pin down that the in-flight limit, and the decrement before posting messages 10 and 17 on both success and failure, are unchanged. I also need to search for any other uses of `comboIndex` before building.